When a request in NetManager fails at the network level, the handler receives onError but never onAfter. A loading view shown in onBefore then stays on screen indefinitely. onAfter should fire on failure too, so every request that starts also finishes.

Today the post path logs, builds the request, calls startRequest(req) so onBefore is posted, and enqueues the call. onAfter is posted only from onResponse. In onFailure the code logs and calls errorResponse(req, "网络异常，请稍后再试"), and that is all. The comment even admits that a network failure reports onError without onAfter. Screens that show a spinner in onBefore and hide it in onAfter therefore keep the spinner up forever when the network drops.

The simplest fix is to call finishRequest(req) in onFailure before errorResponse. That gives failure the same order the response path probably uses: before, after, then error. I'll reword the comment to match.

A test pointing at an unreachable port should expect before, after, error, in that order. Matching the success and status-error cases keeps screen code uniform. The net2 layer probably deserves a check for the same gap.